The photo scanner builds debug strings that nothing reads. One is built for each new folder, and a loop over every folder builds a name and size summary after the scan. This is dead work and clutter. It should go, and scan results must stay exactly the same.

While scanning, PhotoLoader creates a new folder list for a parent path it has not seen. Each time it does, it also builds a local string "parentPathName:" plus the path, and that string is never used. After the scan it puts allPhotos back under the resource-string key. Then it walks folders.entrySet() and builds a "name:…,size:…" string for every entry, and the comment admits that string goes nowhere. Neither string is logged or stored, so deleting them changes nothing observable. The loop was the only use of Map, so its import goes too. LinkedHashMap, List and ArrayList are still used. I'm removing these lines rather than turning them into real logging, because nobody consumes the output and the same kind of cleanup is going into neighbouring classes.

Nothing else in the method changes. The re-put still keeps the all-photos key first, and cursor.close() still runs afterwards. A test only needs to confirm that the folder map's keys, their order and the list contents are the same after a scan.